The app's network calls cannot reach the server. Logging in, fetching road info, adding a road info entry with its upload, reporting, and deleting all build their request address from an empty value, so each request goes nowhere and the feature behind it fails. Each of these operations should point at its own proper server endpoint, still resolved the same way the app already resolves addresses at runtime. The endpoint values should be kept together in one shared place rather than scattered through the networking code, so they are easy to find and update.

In NetworkOperations every server call takes its target address from Utility.decrypt(..., Utility.getAppSignature(context)). Right now the first argument is an empty string in all five places: the login request, the road info fetch, the multipart upload in the add-road-info path, the report request, and the delete request. Whatever decrypt returns for empty input, it is not a usable endpoint. So sendHttpRequest and the MultipartUtility constructor get no real URL, and the POSTs with their 50000 timeouts fail or hit nothing. That explains why all these features are broken together.

The fix is to give each call the stored value for its own endpoint and leave the decrypt-with-signature wrapper alone. I want the values in a small shared constants class under net.seldaren.constants, one entry per operation: login, road info, add road info, report, delete. Pasting a literal into each call site would also work, and the code almost invites it since each site already has a string slot. But that would spread five opaque values across a long file and make later updates error-prone. One class with clear names keeps the mapping from operation to endpoint obvious, and the only change in this file is the import plus the argument at each call.

The edge case I have to watch is mixing them up, because every call site looks the same apart from the method around it. The add-road-info path is also different from the others: it feeds the resolved address into the MultipartUtility constructor with a charset, not into sendHttpRequest, so it needs its own entry too. Request methods, timeouts and response parsing through ObjectConverter stay the same.

Alongside this, Utility.statusTextCorrector changes its return type from CharSequence to String. Callers that assigned the result to a CharSequence still compile, but any callers should get a quick look. A test should check that each operation passes its own distinct, non-empty constant into decrypt, and that no call in this file still passes an empty string.